Exporting the components table of a SIF to a spreadsheet fetches the current part through the SIF and casts the result to SPart at each fetch. This is noisy and unchecked. The part lookup on the SIF should hand back a properly typed SPart, so callers stop casting.

In the export routine, the part is fetched twice. The first fetch goes through _sif.getPart(getPartID()) and is used to count components via getAllComponentsRec. The second goes through getPart(getPartID(), false), so the channels and references belong to this SIF's own part object. Both results are cast to SPart. The casts exist because getPart probably returns a more general part type. Once that lookup is declared to return SPart, in the SIF class and likely its overloads, the casts here become redundant and can go. The cast on getBooleanReference stays, because that method's return type is not being touched.

Narrowing the declared return type is the cleaner route compared with a generic helper or leaving casts at each call site. The compiler then checks it everywhere. Other callers of getPart, and any subclasses overriding it, still need a look so they compile with the narrower type. Behaviour should not change, so a test should pin down that the exported component rows, including the referenced-part case, stay identical.